When a fragment's view is torn down and recreated, for example on returning from the back stack, its LiveData observers pile up. Each view creation adds another set, so updates run several times and touch views that are gone. Every view creation should end up with exactly one active set of observers.

In OpmlFragment the observers for backupCount and restoreResult are registered with the fragment itself as the lifecycle owner, in the same method that sets up the adapter. The existing comment admits this: each show helper returns early when the view is null, as a guard against callbacks that outlive the view. A fragment can destroy and recreate its view many times while it stays alive, so each setup adds another BackupCountObserver and RestoreStateObserver, and the old ones live on. The fix is to observe with viewLifecycleOwner. The observers are then removed in onDestroyView and replaced cleanly on the next view.

The same pattern probably exists in other fragments. EpisodeDetailFragment, PodcastDetailFragment and the MarkReadHelper hookup in EpisodeListFragment should move to viewLifecycleOwner too. PodcastDetailFragment's subscribed observer calls requireView(), so it fails outright if it outlives the view. EpisodeDetailFragment also needs to cancel its scrollAnimator in onDestroyView. The null-view early returns in the show helpers may now be redundant. I'll keep them unless I can confirm nothing else calls those helpers. A test should recreate the view, emit one value, and check that the observer runs exactly once.